Every generated struct's static initializer registers its field metadata through FieldMetaData.a, a name that says nothing about what it does. One struct even calls it under a different name. The registration call should read clearly and be the same in every struct class, so the code is easier to follow.

Right now MVInputFieldsInstructionsAction's static block builds its field map and wraps it with Collections.unmodifiableMap. It then hands the map to FieldMetaData.a along with the class, and the other structs do the same thing. MVNavigationEventRequest calls addStructMetaData instead, so the naming is already inconsistent. The call registers the struct's metadata map under its class so generic code can look it up by type. The name I'm standardising on is addStructMetaDataMap. I'd rather rename the method on FieldMetaData itself than add a wrapper next to a.

Because this is a rename, the FieldMetaData declaration has to change, and so does every caller. That means this class, the many other struct classes, and probably more not yet touched. I'll grep for any remaining FieldMetaData.a( or addStructMetaData( calls so nothing is left unresolved. Behaviour shouldn't change: the call still runs once at class load, after the map is made unmodifiable. A test should check that looking up metadata by MVInputFieldsInstructionsAction.class returns a map with ACTION_LABEL and INSTRUCTION.